In the chat screen, a search group's header ("Read 2 web pages") does nothing when tapped. It should work like the group headers elsewhere: tapping it expands the group to show the query searched and the pages read, and tapping it again collapses them. Without this, users in chat cannot see what a search looked up or which pages it read.

Today AnswerContent builds its ReferenceContent with a SimpleReferenceSource wrapping a StateReader over the message. That source can read group state, but it has nothing for expanding or collapsing, so the header's tap has no effect in chat. ContentScreen already has a toggle for this, A8.f_2, so I reuse it rather than write chat-specific toggle logic. I swap the source for a ReferenceSourceHolder that takes the same StateReader plus an A8.f_2 built on the message. The chat screen lays out no list, so I pass null for the list state and the holder has nothing to scroll. Whether the holder copes with that null still needs a check.

The test in ChatScreenTest should pin down the full cycle. I switch search on through the click just before the PanelClickAction, then ask "Distance to the moon". I read the texts that sit between "Read 2 web pages" and "2 web pages". That range starts empty. After I tap the click just before the ReferenceItemsAction, it shows the query and "distance" and "moon". A second tap empties it again.